The CarDataSource interface and the code around it refer to RxJava through short, unreadable aliases such as rx.e_2 in place of the library's real type names. Every stream type should use its proper name, so the code is readable and builds against the real RxJava API.

Today CarDataSource declares six getters: average consumption, average speed, current position, fuel, odometer and VIN. Each returns e_2 imported from rx, a name that says nothing about what it is. How CarDataProvider uses it settles the question: it chains map, flatMap, timeout, doOnError and onErrorReturn under the names d, c, f and b, with f_2 standing for Func1. So e_2 is rx.Observable.

The fix is a rename only. The interface's import and its six return types become Observable, and nothing else in the interface changes, including the Javadoc warning that elements may be null. I cannot leave an alias here and rename the rest, because CarDataProvider overrides every getter and its return types must match. The same renaming is needed in the view-model and state contracts, where a_2 becomes BehaviorSubject and b_2 becomes PublishSubject. Other implementations or callers of CarDataSource probably still need a look. A compile of the whole module, plus the existing subscriber tests, should show that behaviour is unchanged, including the null fallback for fuel.